When I open a patient group that has no members yet and tap "add new patient", the screen that should list my patients to choose from comes up empty, so an empty group can never be filled. The list offered there should be my patients who are not already in the group, in the order of my patient list. Opening an empty group should also still show its "no patients" tip and a delete-group button. This matters because every new group starts empty. I also want a test that pins this flow down.

Today `PatientFilterUtils.filter(patients, within)` walks the first list and keeps each patient that `within` also contains (same patientId). Its Javadoc calls this the first list's patients "that are also in the second", which is an intersection. The add-patients flow in `BrowseGroupActivity` probably calls it with the group's members first and my patients second. Before I rely on that, I still need to check the call site. If that is the order, an empty group gives an empty intersection, and `AddPatientsToGroupActivity` receives nothing to offer. Even for a non-empty group the result is wrong, because it offers people who are already members.

The fix is to turn the loop around. I walk `within`, which is my patients, and keep each patient that `patients`, the group members, does not contain. This yields exactly the people who can still join, in my list's order. I keep the signature and argument order so the caller does not need to change. The other option is to swap the arguments at the call site, but that would still leave an intersection, and it is not what's wanted. The null handling stays as it is: if either list is null, the result is an empty list. `contains` depends on `Patient.equals`, which the Javadoc says compares patientId. I should confirm that before trusting it. I also need to rewrite the Javadoc so that it states the new meaning and the reason for it.

Edge cases: an empty group should offer all my patients, and a group that already holds all of them should offer none. If other callers of `filter` depend on the intersection meaning, they would break, so I need to search for all uses before I change it.

The test belongs in `PatientGroupListActivityTest`. It signs in offline and saves one patient, p2, through `BackendDoctor`. It then stores an empty group locally with `PatientGroupDao` and taps the first row of `groupList`. Next it builds `BrowseGroupActivity` from the started intent. It asserts that `tv_no_patient_tips` is visible and that the `delete` view reads `delete_group`. Finally it clicks `ll_add_new_patient` and checks two things: the next intent targets `AddPatientsToGroupActivity`, and its "patients" extra holds exactly one patient, p2.